The drawing helpers for the input and result boxes use parameter names that say nothing: `type`, `txt1`, `txt2`, `txt3`, and a local called `numX1X`. Worse, `pipNumBoxPrice` has a parameter named `myNum` that hides the field of the same name. Its buffer reset therefore only works because it is written as `this.myNum`, and the doc comments have to warn about that trap. The parameters should have names that describe what they carry, and nothing should shadow the buffer field. What is drawn and when the buffer resets must stay exactly as it is.

`pipNumBoxPrice` takes a float named `type` that is really the required pair's price, plus a String parameter called `myNum`. That parameter is the typed text, starting with the buffer's fixed "0". Because it has the same name as the field, every `myNum` in the body means the parameter, except the reset in the else branch, which has to say `this.myNum = "0"`. The doc comment exists mainly to explain this. The other helpers have the same naming problem without the shadowing. `numBox` uses `type`, `txt1` and `txt2`, and its comment notes that `myNum` there is the field "because there is no parameter with that name". `currencyPairBox` uses `txt1`, `txt2` and `txt3`. `showBox` uses `txt` and `type`. Both `numBox` and `showBox` hold the formatted number in `numX1X`.

Renaming is the fix. I prefer it to keeping the names and adding comments, because the shadowing is a real trap. Anyone who later touches the reset in `pipNumBoxPrice` and drops `this.` would quietly assign to the parameter, and the buffer would never clear. In `pipNumBoxPrice` the parameters become `price` and `show`, and the local becomes `priceText`. Once nothing is named `myNum` in scope, the reset can be a plain `myNum = "0"` and still target the field. In `numBox` the parameters become `value`, `label` and `show`. In `currencyPairBox` they become `pair`, `chooseTxt` and `show`. In `showBox` they become `label` and `value`. The formatted string becomes `formatted` in both places. Using `show` for the typed buffer text in every helper makes the "length greater than 1" checks read the same way everywhere.

Every condition and threshold must stay as it is. In `pipNumBoxPrice` the text is drawn only when `priceText.length() <= 9` and `show.length() <= 10`, and only the part after index 0 is drawn. Otherwise the field buffer resets. In `numBox` a formatted value longer than 10 characters resets the buffer, and the number is drawn only when `show.length() > 1`. `currencyPairBox` keeps its `<= 9` checks on both `pair` and `show`. `showBox` still replaces "NaN" with "0", and it still appends the account currency name only when `label` is "Amount to Risk" or "Pip Value per Lot". Those string comparisons depend on what callers pass, so the label text itself must not change.

The middle of `currencyPairBox` needs a check before I rename `txt2` to `chooseTxt`. Any remaining reference to `txt2` there would fail to compile. If it is used in the light/choose branch, it has to be updated with the rest. Callers pass arguments by position, so they need no change as long as the order and types stay the same. Only the doc comments that described the old names need rewriting. The `numBox` remark about the missing parameter no longer adds anything, and the `pipNumBoxPrice` comment should describe `show` instead of warning about `this.myNum`.

One thing to watch is that the `pipNumBoxPrice` reset really does write to the field now. That is the one place where a rename could change behaviour if some parameter were still named `myNum`. After the change, no parameter or local in these methods carries that name.

A test should pin down that typing more than nine characters into the pip price box clears the shared buffer back to "0". It should also check that a buffer of just "0" draws nothing in `pipNumBoxPrice`, `numBox` and `currencyPairBox`. Finally, `showBox` should still render "0" for NaN and add the currency suffix only for the two named labels. Comparing the rendered output before and after for the same inputs covers the rest.